The fragment that shows a user's own popular-science videos and the pending-upload banner still imports helpers and listener types from short, unclear packages. The rest of the project now uses the real library and helper types, so this screen is inconsistent with it and probably no longer builds. It should use the same image loader, refresh-layout listeners, popup dialog types, event class and shared utilities as the other screens. Behaviour must stay the same: pull-to-refresh, load-more paging, the cover thumbnail and the cancel-upload dialog.

The fragment restores a pending upload's cover from the "upload_video_image_path" preference and loads it into videoCoverIv through ImageLoader from a common package. It wires its SmartRefreshLayout with anonymous g_2 and e_2 listeners whose callbacks take an f_2. It builds the cancel dialog with fc.b_2.a_2 and callbacks typed jc.c_2 and jc.a_2. MessageEvent, NetworkUtils, SpHelper and ToastUtils come from common, network and utils. It is unclear what most of these names are meant to be. The rest of the project already refers to these roles by their library names: Glide, RefreshLayout, OnRefreshListener, OnLoadMoreListener, XPopup, OnConfirmListener, OnCancelListener.

The problem is a naming mismatch. The sibling DoctorZalleLiaFragment, DoctorHomePageActivity and the chat activity are moving to event.MessageEvent, utils.NetworkUtils, util.SpHelper and toast.ToastUtils, and to the com.scwang and com.lxj types. This fragment still points at the old packages. Once those are gone it stops compiling, and while both exist it is easy to end up with two copies of the same helper in use.

I will keep this to type references and leave the logic alone. I could add thin adapter classes under the old names so nothing here changes. The other screens already import the library types directly, though, and keeping the fragment the same as its sibling keeps the mapping obvious. The method calls stay exactly as they are: k1 on the image request, l on the popup builder, and c0, n0, p0, r0, E and O on the layout. The callback method names stay too: r, h, a and onCancel. The only part of the dialog builder reference that changes is its outer type, which becomes XPopup.a_2. I still need to check that each call resolves against the library type now in use. In particular, k1 has to exist on what Glide.with(this).load(...) returns, and l has to exist on XPopup.a_2.

For edge cases, the anonymous classes must still override the right methods. OnConfirmListener has to declare a() and OnCancelListener has to declare onCancel(), or the @Override annotations fail. The r and h parameters change to RefreshLayout, and the E and O calls inside them must still resolve on that type. Glide.with(this) receives a Fragment, so the load follows the fragment's lifecycle. That should be harmless because the load only runs when the stored path is non-empty. The confirm branch must keep posting CODE_70, hiding videoProgressRl and removing the preference key. The cancel branch must keep resuming the upload that onClick paused.

Outside this file, the other screens need the same import switch. I have to confirm that event.MessageEvent, util.SpHelper, toast.ToastUtils and utils.NetworkUtils expose the same members this fragment uses, such as getInstance, getString and remove. ResultCodes and ViewContracts keep their imports unchanged.

A test should first confirm that the project builds. It should then check behaviour on this screen. Pull-down should set page to 1 and request the first page. Load-more should increment page before the request, so showVideoListResult still chooses between append and replace correctly. With a stored cover path, the thumbnail should appear. Confirming the cancel dialog should hide the banner and clear "upload_video_image_path". Declining should leave the key in place.